Both income adapters are harder to read than they need to be. Every sublevel line wraps each detail entry in an explicit cast to BTInfoDetailModel, twice per line. In the BT income adapter, the name upAmount is used once for the person's back amount and again for the chain amount, with downAmount for the store amount, so "up" and "down" say nothing about where each value comes from. I want these bindings to read plainly, with names that match chain and store. What is displayed, when each block is shown or hidden, and how the sum is computed must stay exactly the same.

In onBindViewHolder the person block fills three sublevel text views from detail entries 0, 1 and 2. It does this only when the person, its detail list and more than two entries are all present; otherwise hui_ll is hidden. Each text is built by casting getDetail().get(i) to BTInfoDetailModel before calling getName() and getAmount(). The back amount is first stored in a local called upAmount and then appended to "+".

After that block, a second upAmount and a downAmount are declared with "0" defaults. These collect the chain and store sub_back_amount values, which are passed to PiceUtils.getSumPice for dianAmountTv. The code compiles, because the first upAmount lives only inside the if-block. Still, a reader sees the same name meaning two different things a few lines apart. The up/down naming also hides the fact that the values are the chain amount and the store amount.

I will rename the pair to chainAmount and storeAmount, and drop the one-use local in the person block by passing getSub_back_amount() straight into setText. That removes the shadow-looking duplicate. I prefer this to just renaming the inner variable, because that local adds nothing. For the casts, I want the detail list to be typed so that get(i) already returns BTInfoDetailModel. Writing a helper that casts once would leave the untyped access in place. Removing the casts only compiles if getDetail() on the person model is declared to return a list of BTInfoDetailModel, so I need to confirm or set that in the model. XTIncomeAdapter has the same cast pattern and gets the same cleanup, including dropping its BTInfoDetailModel import. In this adapter I need to check whether the import is still needed for other code before removing it.

Behaviour must stay identical. The person guard stays at size() > 2. Chain entries are still added to detailModels before store entries. The "0" defaults still cover the case where only one of chain or store has entries, so chain "5" with no store still gives getSumPice("5", "0"). dian_ll is still hidden when detailModels is empty. The argument order to getSumPice stays chain first, then store.

A test should bind a model with exactly three person entries and check the three sublevel texts and "+" followed by the sub-back amount. It should also bind one with two entries and check that hui_ll is gone. On the chain/store side it should cover chain only, store only, both, and neither. That checks dianAmountTv against getSumPice with "0" in the missing slot, and checks that dian_ll is hidden when both lists are empty.